The OS12M fragments bind the background image view from `imgBackGroundOS12M` to a field with the generic name `imageView`. That name says nothing about the field's role and is easy to confuse with other image views in the same classes. Give the field a descriptive name, used the same way in every OS12M fragment, so the theming code reads clearly.

Today `DetailAlbumArtistsOS12MFragment` has an `@BindView(R.id.imgBackGroundOS12M)` field called `imageView`. Its `applyTheme()` passes that field to `AppUtils.loadBackground` when the background type is 1, and otherwise paints `relativeBackground` with the theme color. The same field name appears in `ThemeOS12MFragment`, `PlaylistOS12MFragment`, `AlbumArtistsOS12MFragment` and `SongOS12MFragment`. Next to fields like `imgNoSong` or `imgBack`, a bare `imageView` hides the fact that this view is the themed background. I'm renaming it to `imgBackground` in every one of them, so the name follows the class's existing `img…` prefix and describes what the view is for.

This is a rename only. The view ID and the type-1 branch stay as they are. The `_ViewBinding` classes refer to the field directly and carry its name in the error strings, so each one needs its assignment, its `"field '…'"` message and its unbind null-out updated. Comments that mention `imageView` should change too. Any other code that references the field probably still needs a search. The clearest check is a build, plus opening each screen with background type 1 to confirm the image still loads.